The video tab fragment in the academic circle still implements the old course-presenter view callbacks and uses the old video adapter, while the video list presenter, its view contract and the list adapter have been reshaped. As a result the fragment no longer matches the contract the presenter drives, and the tab cannot be built or behave correctly. The fragment should fit the current video-list view contract and presenter API. Refresh, load-more, recommendations, categories, voting, dislike removal and the daily share-task tip must keep working as they do now. The share tip's arrow should still point at the share button.

Today VideoTabFragment declares itself a CoursePresenter and overrides callbacks such as showVideoList, hideRefreshing, showMoreVideos, resetListState, showRecommendVideos, hideCategories and handleShareResult. It builds an AcademicVideoAdapter from presenter.videoList and wires it with setters like setListener, setCategoryId, setCategories and addRecommendVideos. On the presenter side it reads and writes categoryId, calls getCategoryId, reloadVideos, voteVideo and recordShare. The view contract the presenter now speaks is AcademicVideoListView. Its methods include onVoteResult and showTaskTip, and the rest of its names differ from the ones this fragment overrides, so the fragment is out of step with it.

The fix is a rename-and-rewire pass rather than a redesign. I switch the implemented interface to AcademicVideoListView and map each override onto its new name. showVideoList becomes showVideos. hideRefreshing becomes showRefreshError, showMoreVideos becomes appendVideos, and resetListState becomes showLoadMoreError. showRecommendVideos becomes showRecommends, hideCategories becomes showCategoriesError, and handleShareResult becomes showTaskTip. The bodies stay as they are. The error callbacks still only stop the refresh spinner, hide the load-more footer, or hide the category bar. I could keep thin adapter methods that forward to the old names, but that would leave two contracts alive. The presenter already targets the new one, so the fragment should too.

The contract's nullability has shifted, and that needs care. showTaskTip now takes a nullable tip message, which matches the String? errorMessage parameter the fragment already has. onVoteResult now accepts a nullable Status, so the vote-result path has to cope with a missing response before it checks isSuccess; that override still needs a look. appendVideos now takes a non-null list. The footer logic still has to treat an empty page as "nothing more to load". AcademicVideoListener now passes non-null beans and a non-null anchor View. The fragment's onVideoItemViewClick already uses non-null types, so it lines up.

The adapter moves to AcademicVideoListAdapter, constructed from presenter.videos. It exposes properties: categoryListener, selectedId, categories and recommends. Item lookup becomes getVideo(position), used both in the vote result and in the share-tip anchor lookup. The dislike flow keeps its order: reset the current player to NORMAL, release all players, then remove the bean from presenter.videos and notify. Category handling in onActivityResult, onPositionChanged2 and the category-selection callback goes through getSelectedId, setSelectedId and loadVideos(true, false). In onActivityResult and onPositionChanged2, reselecting the current id still returns early. The share task uses completeTask("14"), still only when the last handled time is not the same day.

One visual detail also moves. The share popup container's arrow call changes from setArrowPosition(3, distance) to setTriangle with TriangleFrameLayout.BOTTOM. The computed distance is clamped with coerceIn to between 0 and 8dp, so the arrow offset cannot go negative or run past that bound on very narrow or very wide layouts.

Tests should cover several behaviours. Choosing the already-selected category from onActivityResult or onPositionChanged2 does not trigger a reload. Both the empty and non-empty paths of showVideos push the presenter's selected id into the adapter. A successful vote flips isLiked and moves the count by one, and a null or failed response leaves the item alone. Disliking a video removes exactly that row after players are released. The share task is recorded at most once per calendar day. The share-tip arrow offset stays within the clamp for extreme screen widths.